The keyboard-visibility code in PersonalMessageActivity talks to its observer through short names like c_2, d_2, a() and c(true), so nobody can tell what the builder calls do. I want it to use the observer's readable API, so the keyboard logging is easy to follow and safe to maintain. What it does at runtime should not change.

Right now onStart builds a c_2 observer once, guarded by the null check on keyboardObserver. It passes a lambda cast to d_2 into a(), calls c(true), and finishes with a(). The two calls named a mean different things: one sets the listener, the other builds. The callback only logs visibility and height. I'm switching to KeyboardVisibilityObserver and OnKeyboardVisibilityListener from keyboard.visibility, with setListener, setAutoUnregister(true) and build(). The call order, the true flag, the log text and the null guard all stay as they are.

I'm not moving this onto a hand-written watcher such as the project's KeyboardWatcher. Its callback passes different values (keyboard height and visible height, not a visibility flag), and it needs start and release wiring, so that would change behaviour instead of only renaming. I still need to check that the renamed classes exist with those method names and that nothing else imports the old e.j.a.a names. A quick manual check should confirm the log line still prints once per keyboard change after the activity resumes.